The Robolectric tests that drive the audio screen through the test host depend on the order they run in. Robolectric gives each test a new application, but static state in the app and in the host survives from one test to the next. That state includes the local broadcast manager singleton, the audio cache's maps, the list of running audio services, the current playlist, and the host's own service controllers and start ids. A test can then see services, receivers or cache entries left by an earlier test. Every test should start as if on a freshly booted device.

Right now `start` clears `services` and `lastStartIds` each time it is called, and nothing else. Some tests reach the host without going through `start`. They call `listen` first from `setUp`, as the ringtone test does, or they hit `service(...)` through a bind or a start. Those paths reuse controllers built against an earlier test's application. Several static fields also outlive the application. `LocalBroadcastManager.mInstance` keeps the old context, so receivers registered by one test hear broadcasts from the next. `AudioCacheService.cacheMaps` keeps maps that `AudioCacheLoader` put there. `AudioService.running` keeps entries, and `Audio364135_PlaylistManager` keeps a current playlist.

I don't want to clear everything on every call, because `listen` may run before `launch` in the same test. Wiping the broadcast manager or the services at that point would throw away the receiver that was just registered, or a service already in use. So the reset should be keyed to the application. I'll keep the last `RuntimeEnvironment.getApplication()` in a static field. When the current application differs, it's a new test, and the reset runs once. It gets called at the start of `start`, `service` and `listen`, which are the places a test first touches this state. `mInstance` and `cacheMaps` are private with no reset hook, so `ReflectionHelpers` sets them to null. `running` I'll fetch and clear rather than replace, in case it is final. The playlist has a public setter. Whether a null cache map field is rebuilt lazily in `AudioCacheService` still needs a check.

The tests that should pin this down run the cache and ringtone tests, and the existing ones, in any order. A broadcast heard in one test must not show up in another, and a loaded cache map must not carry over. Running a single class alone and the whole suite together should give the same results.